The adapter that lists the tickets of one order is called TicketsAdapter2. That name tells a reader nothing about what it shows, and it invites confusion with other ticket adapters. It should get a name that says it lists one order's tickets. Its behavior and the screens that use it should stay as they are.

The adapter lists the tickets in a single order, showing each event's title and start time, and reports the position when a row is tapped. Its class doc says this, but the name TicketsAdapter2 does not. The trailing "2" suggests a second copy of some other tickets adapter rather than something with its own job. I want to rename the class, along with its nested Holder reference and its constructor, to OrderTicketsAdapter. Nothing inside it changes. The OnItemClickListener interface keeps its single onItemClick(int workPosition) method.

BusinessMyEventListFragment imports the adapter, declares a field of that type, and builds it with an anonymous listener whose onItemClick is empty. Those three places have to switch to the new name and the nested OrderTicketsAdapter.OnItemClickListener. Anything else in the project that refers to TicketsAdapter2 still needs a search and a rename, or the build breaks. The change is purely a rename, so the main check is that everything compiles. Beyond that, the fragment's list should still render as before, and taps should still do nothing.